Several methods on the ApiTeamService Retrofit interface have Java parameter names that don't match the query or body value they carry. In getZhiBoKe, the tag id is named sverId. In getTagList, tag_id is named type. In getZhanFaKe, type_id is named sverId. The request body in sendMessage is named receiverId. The source parameter in getHuDong is named id. Anyone reading a call site or the IDE parameter hints is led astray about what to pass. Each parameter name should describe the value it actually sends, and request behaviour must not change.

Each of these interface methods binds its parameters to the wire through Retrofit annotations: @Query("tag_id"), @Query("sverId"), @Query("type_id"), @Query("source") and @Body. The Java parameter names look like they were copied between methods and never corrected. getZhiBoKe carries tag_id under the name sverId. getZhanFaKe carries type_id under the name sverId. getTagList carries tag_id under type and sverId under branchId. sendMessage names a whole SendMessageReq body receiverId. getHuDong names the source string id. None of this breaks a request, but it misleads every caller. Someone reading getZhiBoKe would reasonably pass a server id where a tag id belongs.

The fix is to rename each parameter after its annotation value or its type. That gives tagId, sverId, typeId, req and source. Retrofit builds the query string and body from the annotations, not from parameter names, so the HTTP requests stay byte-for-byte the same. I could have changed the annotation keys to match the current names instead, but that would alter what the server receives, and the server contract is fixed. Reordering parameters or adding a wrapper object would also force changes at every call site for no benefit. A pure rename keeps the signatures positionally identical, so callers compile unchanged.

Because the renames don't touch parameter types or order, Java callers need no edits. Kotlin callers cannot use named arguments on these Java methods, so they need no edits either. Call sites that pass variables named after the old misleading parameters probably deserve a look to confirm they pass the right value. A mock-server test that checks the generated URL and query keys for getZhiBoKe, getTagList and getZhanFaKe would pin down that nothing on the wire changed.